The Javadoc comments in the Robolectric job tests, such as LoginJobsTest, open with tracker references like "Issue 9:" or job codes like "J2:" and "J3, J6:". These labels mean nothing to someone reading the code without the tracker. The comments should describe each test's behaviour on their own, so the tests stay readable and don't go stale if numbering changes.

In LoginJobsTest, the class comment begins "Issue 9:", and test comments begin "J2:" and "J3, J6:". The sentences after those prefixes already describe the behaviour in full. So the fix is to drop the prefixes and keep the descriptions. The same pattern shows up in the sibling test classes for reservations, trips, the map and booking. Some of those comments also use the codes mid-sentence, like "(J17)", "A8 had skipped" or "(A11)". There, removing the code can leave a sentence without a subject, and it needs rewording, e.g. "Starting too early…", "Editing mistakes…" or "The drive screen: …". Inline comments such as the "J16 for a server before 2.25" one get the same treatment.

I'm deliberately not renaming test methods like j2SoftRejectionUpdatedOrDismissedKeepsTheInputs and j3j6LogInWithoutSystemUser. They still carry the codes, but renaming them changes test identifiers, and that may matter to anything that selects tests by name. That is a separate decision, so this change stays comment-only. No behaviour changes, and no new test is needed. Compiling and running the suite as before is enough. Afterwards, a search for leftover "Issue", "J<number>" or "A<number>" references in comments across the remaining test files still needs doing.